Several types in the ads code have names that don't say what they are. The controller is called AdSession2, the handler interface for controller messages is called MessageHandler2, and the custom-message payload is called LayerBinding. Anyone reading MultiTaskRunnable, StartupTask, AdContainerView or the command handlers has to guess what each one does. I'd like these types renamed to names that describe their role, with the same behaviour at every call site.

Right now MultiTaskRunnable casts `owner` to AdSession2 in case 7 so it can reach `signalRequest` and call `onSuccess(signal)` when the signal isn't empty. The custom-message case looks up `AdColonySdk.controller().messageHandlers` by `moduleId`, casts the result to MessageHandler2, and builds a LayerBinding whose `message` field holds the inner string when `AsyncUtil.isValid` accepts either `moduleId` or that string.

Nothing here is functionally wrong. The trouble is that the names hide what the types are: one is the controller, one is a handler for controller messages, and one is a custom message. So I'll rename them to ControllerBase, ControllerMessageHandler and CustomMessage. I'm renaming rather than adding aliases or wrappers because wrappers would leave two names for one type and keep the confusion. The variable names `session2` and `handler2` can stay for now. They're local and harmless, so I'll keep this step limited to the types.

The rename has to reach every importer and implementer, so it spreads beyond this file. StartupTask and AdContainerView hold the controller in local variables. CommandHandler and MessageDispatcher implement the handler interface. The declarations themselves also need renaming, and I should search for any other imports or casts, especially reflective or string-based references, which probably don't exist but need a look. Behaviour must not change, so compiling cleanly is the main check. A test should confirm that a registered handler still receives the custom message with `message` set, and that case 7 still calls `onSuccess` only when the signal is non-empty.